The transaction details screen needs to show more than the amount and masked card number. It should show the transaction's date and time and any gratuity, so staff can check when a payment happened and how much tip was added without going elsewhere.

Today the details view model handles a successful result inline. It sets isLoading to false and wraps the single details entity in transactionDetailsEntityList. The UI test for the details screen only checks for the header, "€3.50" and "************1115". Nothing in that flow adds a date/time row or a gratuity row. I want the success path to build a summary that includes those rows. I'm moving it into its own handler next to TransactionDetailsErrorHandler, so both branches of result.fold have the same shape and the mapping logic can be tested on its own instead of living in a lambda.

The instrumentation check in AppStartTest should then expect "Transaction details date time", "€3.50", "Transaction details gratuity" and "€2.00" once the screen is showing. That pins down that the new rows render with the fixture's gratuity value. I'm dropping the masked card number from that assertion, and I still need to confirm whether it remains on screen. Transactions with no gratuity probably need a decision too: either hide the row or show zero.